The oriented-box class used for label and node content boxes exposes its six basic values (anchor x and y, width, height, and the two components of the up vector) through accessors with unclear single-glyph names. Any code that reads a box, such as the painter that positions and rotates content, is hard to follow and easy to get wrong, because you cannot tell at a glance which value is the width and which is the up-vector y. Those accessors should have names that say what they return. Every caller should use them, and behaviour must stay exactly the same.

In this painter, the box is checked for an up-vector y of exactly -1. In that case no transform is needed, and the node paints at the anchor x, at the anchor y minus the height, with the box's width and height. Otherwise I copy the graphics and read the up-vector x as sin and the up-vector y as cos. Shadows with a positive cos get one affine transform built from the anchor and the width. All other cases get the flipped transform built from the anchor and the height, and the node then paints at the origin. The mirroring helper returns a new box only when the up-vector y is positive: the x is the box width minus the rect's anchor x, the y is the negated box height minus the rect's anchor y, and the up components are negated. If the up-vector y is not positive, it returns the same rect instance. All of this is correct. The only problem is that every read goes through glyph-named accessors, so the sin/cos mapping and the width/height order can only be checked by looking up the box class.

I am renaming the six accessors on the box class itself to getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY. I am not adding readable aliases beside the old names, because that would leave two names for each value and let the unclear ones keep spreading. Because this is a rename, every caller has to move in the same change. That includes the validity check in ZA, the invalid-box check in LocalViewSupport, the offset and content/icon box code in Y, the axis-aligned conversion in DistanceUtil, and the interpolation in LayoutMorpher. Other callers probably exist and still need a look. The box's other accessor, ǒ(), keeps its current name for now.

The main risk is putting a call on the wrong value, for example swapping up-vector x and y, or width and height. I will map each name from the field it returns. Compilation catches any caller I miss. Behavioural tests should pin down a few things. With an up-vector y of -1, the node must paint at the anchor y minus the height. The rotated path must produce the same transform as before. The mirroring helper must turn a box width of 100 and a rect x of 30 into 70. It must also return the identical instance when the up-vector y is not positive.